The shared error-logging callback is built on unclear in-project helper types for its base class, function interface, null check and return value. It should use the standard Kotlin runtime equivalents, so it fits Kotlin callers and reads like the other callbacks being moved over.

Right now ErrorLoggingFunction extends LambdaBase and implements ValueFunction. Its apply casts the argument to Throwable, so any other type throws ClassCastException. It then null-checks the value through y02.f with the name "it", passes it to Logger2.instance.log, and returns ep4.a. Those helper names are unclear, and the same roles are filled by Kotlin's own Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. LoginResultHandler, AbstractSupertypesClass and LambdaHandler are moving to those types as well. So I am swapping the types and imports here rather than adding a local adapter, which would leave a second vocabulary in place.

The behaviour should not change: the cast, the "it" null check, the logging call and the singleton INSTANCE built with arity 1 all stay. One point I still need to look at is the method name. Function1 dispatches through invoke, and LambdaHandler renames apply to invoke, but this class keeps apply. I have to confirm that Kotlin callers still reach the logger. A test should pass a Throwable through the Function1 interface and check that it gets logged and that Unit comes back. It should also check that null is rejected and that a non-Throwable argument throws ClassCastException.